The login call to the OAuth token endpoint sends the phone, username, password and client secret as URL query parameters. Those values then show up in any logged request line. Login should work exactly as before, but the password and client secret should travel in the request body and stay out of the URL.

Today `login` in `IAuthApi` is a `@GET("/oauth/token")`, and every argument is a `@Query`. Retrofit therefore builds all of them into the URL, including `password` and `client_secret`. Whatever logs request lines, such as a client interceptor, a proxy or the server, records them verbatim. The fix is to switch the method to `@POST` with `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same name. The Java signature stays the same, so callers need no change. A form body is the usual shape for an OAuth token request. I prefer it to a JSON `@Body` object or to moving only the two secret fields, because the server keeps receiving the same flat key/value names. I still need to check that the real backend and the test `StandInServer` accept a form-encoded POST on that path. Null arguments are probably dropped from a form just as they are from a query string, but that is worth a glance too.

The test should log in through the UI and confirm that login still succeeds and sets the current uid. It should then fetch the logged request line for "/oauth/token", waiting briefly for it to arrive, and assert that the line contains neither "password" nor "client_secret".